The game-menu code in the More screen reads the council's game status through explicit casts to GameStatus on every access to mCouncil.getGameStatus().get(0). This is noisy, hard to read, and needs an import that exists only for those casts. It should read the quizgame, quizcontent, bingame and bincontent fields straight off the list element. Behaviour must not change: the Recycling Quiz and Know Your Bins Challenge entries still appear only when their flag equals 1, with the same intent extras.

Right now, when the game status list is not empty, MoreFragment checks whether moreItem is "RecyclingQuiz" or "BinsChallenge", case-insensitively. For each, it casts mCouncil.getGameStatus().get(0) to GameStatus to read the flag, quizgame or bingame, and compares it to exactly 1. It then casts again to read quizcontent or bincontent for the "description" extra on a GameIntro intent, with "game" set to "quiz" or "recycling". That is four casts of the same element, and the GameStatus import is there only to support them.

The casts are only needed if getGameStatus() returns an untyped or wildcard list. I'll drop them and rely on the element type that getGameStatus() gives back. This depends on getGameStatus() being declared as a list of GameStatus. I still need to look at its signature in Council, and I'm not changing any other file. If it turns out to be a raw List, this won't compile. Pulling get(0) into a local would be a little tidier, but I'll keep the expressions as they are so the edit stays minimal and the logic is obviously untouched. Once the casts go, the GameStatus import is no longer used in this file, so I'll remove it as well.

Edge cases stay exactly as before. The size() != 0 guard still protects get(0), the flags are still tested with == 1, and the titles and drawables are unchanged. A test should pin this down: with a status whose quizgame is 1 and bingame is something other than 1, only the Recycling Quiz item is added, and its "description" extra equals quizcontent. With an empty status list, neither game item is added.